The notify proto request, like the channel, video and charge protos, imports Message, ProtoField and the Datatype and Label constants from com.braranor.wire. These message classes should build against the Square Wire runtime, com.squareup.wire, so the proto layer depends on one standard library.

This request class for acknowledging a system notification extends Message from com.braranor.wire. It marks its fields with that package's ProtoField, and it statically imports STRING, UINT64 and REQUIRED from there. The same pattern runs through the channel, video and charge proto classes. So the point is to move every proto class to com.squareup.wire together; switching this one file alone would leave the package set mixed. The Builder, the MobRequestBase import from zus.im.tcplogin.proto and the field annotations stay as they are. Only the package the names resolve from changes.

I keep the existing import order in each file rather than reorganizing. I still need to check a few things. The build should resolve com.squareup.wire, and the API the classes rely on should match. That means Builder, the build/checkRequiredFields pattern and the Datatype and Label enums. MobRequestBase is probably also a Wire Message and may need the same move. A test should round-trip this request through the Square Wire codec and confirm that REQUIRED fields are still enforced.